Click handlers across the app cast items taken from typed adapters back to their own element type, as in the `(ConfigData)` casts in the config list handlers of `PhotoInfoDialog`. The casts are redundant noise. They should go so the handlers read cleanly, with no change in behaviour.

In `PhotoInfoDialog`, both `onItemClick` and `onItemChildClick` cast the `BaseQuickAdapter` parameter to `ConfigAdapter`. They then cast `configAdapter.getData().get(position)` to `ConfigData` before reading `type_id` and passing it to `setSelectedTypeId`. The inner cast probably exists because `getData()` was once seen as returning a raw list. If `ConfigAdapter` is declared with `ConfigData` as its item type, the element is already typed, and the cast does nothing. I still need to confirm that declaration, because without it the code will not compile.

I keep the outer cast to `ConfigAdapter`. The callback still receives the raw `BaseQuickAdapter`, and the narrowing is needed to reach `setSelectedTypeId`. The same cleanup applies in the other screens, since each uses a typed adapter field through `getData().get(...)` or `getItem(...)`. The `TaskRecordEntity` cast from `view.getTag()` in `MainMessageActivity` stays, because tags are untyped. Behaviour is unchanged, so a compile check plus a quick click test on the config list is enough.